Several Robolectric fragment tests each define the same private helper to look up a view inside the current screen's fragment. One test even spells the full fragment-view lookup out inline. This duplication should go, so every test subclass shares one way to find a view by id on the current screen.

Right now AppTest gives subclasses screen(main). It flushes pending fragment transactions and returns the fragment in R.id.content_frame. SearchFragmentTest, SettingsFragmentTest and CoverMeFragmentTest each keep an identical private static view(main, id) that calls screen(main).getView().findViewById(id). PremiumTest writes that chain inline twice. The cause is simply that the base class never offered the helper. Since screen() already lives in AppTest, a protected static view(MainActivity, int) belongs beside it. The alternative is a shared utility class, but that would mean passing through screen anyway. It would split related helpers across files for no gain.

I have to delete the three private copies, or they will fail to compile against the inherited method, and switch PremiumTest to the helper. That may leave the View imports in those test files unused, which is worth checking. Behaviour stays identical. A null getView() still fails just as it did. The existing tests passing unchanged is the verification.